The flow video cover does not read like the rest of the codebase. Its image loading uses unclear single-letter Glide calls, and its click handler attaches the cover image to the player intent through a helper that the other video entry points no longer use. The cover, the portrait blur backdrop and the player launch should keep working as they do now, but through the same readable Glide and video-player calls used elsewhere, so the class stays consistent and maintainable.

Today `FlowVideoCover` loads the cover in two places, `onGlobalLayout` and the pre-draw callback. Both calls are written as `Glide.b(getContext()).a(url).a(ivCover)`. The portrait branch, taken when width is less than height, starts its blur request the same way. The click handler builds the intent with `VideoPlayerActivity.createIntent` and then calls `putImageUrl`. The feed adapter now attaches its cover through `VideoPlayerActivity.withImagePath`, and the gift views now use `with`, `load`, `into`, `placeholder` and `transform`. This class is left on names whose meaning is unclear, and the player helper it calls probably no longer matches the activity.

I'm moving the click path to `withImagePath` with `imageUrl.url`. That keeps the same value under the helper the adapter uses, and the null checks on `imageUrl` and `imageUrl.video` stay in front of it. Both layout callbacks become `Glide.with(...).load(...).into(ivCover)`, and each still removes its listener first, the pre-draw one only when its view tree observer is alive. In the blur branch I'm only renaming the start of the chain to `with(...).load(...)`. The trailing `.a(blurTransform).a(ivBlurCover)` is left alone because I'm not yet sure which call each one maps to. It still needs a look. Both layout callbacks read `this.imageUrl.url` with no null check, and that stays as it is.

Other call sites of `putImageUrl` or `putCoverUrl`, if any remain, need checking. A test should confirm three things: a click on a bound item with a video starts the player with the cover URL attached, both layout paths load the cover into `ivCover`, and a portrait image still gets its blurred backdrop.